The hand-written serializers in com.bitmovin.player.core.serializers, among them the one for AdSystem, are typed against a local set of serialization interfaces: a JsonDeserializer, a ClassDescriptor, an ElementDescriptor, plus their own Decoder and Encoder types. They are not typed against kotlinx.serialization. Code that expects a real KSerializer cannot use them, and the descriptor they expose is not a kotlinx SerialDescriptor. They should plug straight into kotlinx.serialization. Their wire format must stay the same: the element order, which elements are required, and the rule that a null version is still written.

Today AdSystemSerializer implements JsonDeserializer. It holds a static ClassDescriptor, built by LibraryBridge.createConfigured with the name "com.bitmovin.player.api.advertising.vast.AdSystem" and an element count of 2. "name" is added with false and "version" is then added with false. The deserialize and write methods fetch the descriptor through getDescriptor, which returns an ElementDescriptor. They then work through the CompositeDecoder and CompositeEncoder types from the same local package. Because none of these are the kotlinx types, the serializer cannot be handed to anything that wants a KSerializer, and that is the gap to close.

The least risky fix is to leave the logic untouched and retarget the types. The class will implement KSerializer, and the static field will be typed as PluginGeneratedSerialDescriptor. The getDescriptor return type and the local descriptor variables will become SerialDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder will come from kotlinx.serialization.encoding. I could write a wrapper or adapter that converts the local types into kotlinx ones, but that would add a second layer that has to be kept in sync. The method shapes used here already match kotlinx: beginStructure, encodeStringElement and an element index. So a direct type swap is the honest route.

The element indices must not move. "name" is index 0 and must be a non-null string. "version" is index 1, may be null, and must still appear. The static block and the addElement call stay as they are, so the order stays fixed. The writer keeps encoding version even when it is null, so reading the output back still finds both elements.

LibraryBridge.createConfigured now has to return a PluginGeneratedSerialDescriptor instead of a ClassDescriptor, and I still need to check that in its definition. StringSerializer and SerializerHelper remain local imports, and they probably need to line up with kotlinx as well. I still need to check that the local StringSerializer is accepted where kotlinx expects a serializer. The same conversion applies to the sibling serializers: DrmData, UniversalAdId, PlayerWarningEvent and others in the package.

A test should round-trip AdSystem through a kotlinx Json instance, both with a version and with a null version. It should confirm that the encoded object has both keys, and that decoding input with "name" missing still fails. It should also pin the descriptor's serial name and element names at indices 0 and 1.